On 64-bit x86 devices, the native libraries pulled out of the APK include the 32-bit x86 ones, and a device that should get only x86_64 libraries does not get them alone. Pick the x86_64 libraries whenever the core supports it, as is already done for arm64. When a 32-bit x86 device extracts, it should not pick up x86_64 libraries by mistake.

Today the ABI detection maps any ABI containing "arm" to "arm64" or "armeabi", depending on CompVersionComparator.isCoreAvailable(). Any ABI containing "x86" always becomes plain "x86", so a 64-bit x86 device never gets its 64-bit libraries on their own. The obvious fix is to mirror the arm branch and return "x86_64" when the core is available. I reuse the same isCoreAvailable check instead of parsing the ABI string for "64", so both architectures follow one rule.

The extraction loop then needs attention. It matches entries with path.contains(cpuType), and the string "x86" is a substring of "x86_64". With cpuType "x86", .so files under the x86_64 directory would be extracted alongside the 32-bit ones and could clash in nativeJniLibs. So in the x86 case I exclude paths containing "x86_64". The reverse case is fine, because "x86_64" does not match plain x86 paths. The arm case might have a similar substring overlap ("armeabi" versus "armeabi-v7a"), but that still needs a look and I leave it alone here.

A test should cover an APK that holds both x86 and x86_64 libraries. With cpuType "x86", only the x86 files should come out. With "x86_64", only the x86_64 files should come out.